Several callers store the wine preference profile the backend returns, but each imports a different ViewFinder under a different package and calls a differently named save method. Wanted: every caller goes through one shared helper, so the profile is saved the same way everywhere.

Today PreferenceSuggestionsBand imports users.ViewFinder and calls saveProfile with the current user id and the profile, before it checks whether the profile has any interests. Sibling classes do the same job through other imports and other names: PreferenceListBand also uses users.ViewFinder.saveProfile, SendWinePreferenceWorker uses prefs.ViewFinder.storeProfile, and PreferenceBandBase uses app.storage.ViewFinder.storeWinePreferenceProfile. Keeping these copies in step is fragile. The mu.ViewFinder class that builds the settings body is the natural single home, so it gets one method, saveWinePreferenceProfile. That method deletes the user's INTERESTED rows and then inserts one row per interest. It returns early when the profile or its interested list is null, so a null list clears the old interests and stores nothing.

In this file only the import and the method name change. The save still runs before the "no interested preferences" bail-out, so an empty profile still replaces what was stored. The other callers move over in the same way, and SendSettingsWorker switches to loadUserSettings. Whether the old ViewFinder classes can be deleted still needs a look. A test should check that saving replaces earlier interests instead of adding to them, and that a profile with no interests leaves none stored.